The one-key login screen is out of step with the rest of the app after a round of renames. The agreement links, the merchant login API call, and the "other login method" overlay layout and its button have all moved or been renamed elsewhere. As a result this login config no longer lines up with the shared modules and won't compile. The screen should again build and behave as before. The user agreement and privacy policy links should appear in both the full-screen and light-mode pages. Tapping "other way" should still open the regular login activity, and the carrier token should still go to the backend along with the correct scene type.

Right now `OneKeyLoginConfig` imports `AgreementUrls` from the `constants` package and reads its `userAgreement` and `privacyPolicy` properties. It does this in two places: the full-screen builder and the light-mode builder, each passing the URLs into `setAppPrivacyOne` and `setAppPrivacyTwo`. After the carrier token comes back, the login step calls `MerchantApi.autoLogin(token, loginSceneType)`, where the scene type is 1 for light mode and 0 otherwise. The custom XML overlay inflates `layout_one_key_login_other` and hooks up a `LinearLayout` with id `btn_other_way`.

Other modules have already renamed all of these. The agreement object now probably lives under `config` and exposes constant-style fields. The API method is now `integratedLogin`. The overlay layout file and its button id have new names. So the fix here is to follow those renames, not to redesign anything. I'll point the import at `config.AgreementUrls` and use `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` in both builders. I'll call `integratedLogin` with the same arguments and keep the scene-type mapping as it is. I'll inflate `layout_one_auto_other_login_type` and look up `otherLoginBtn`. I could add compatibility aliases in the shared modules so this file stays untouched, but that keeps two names alive for the same thing. Updating the one consumer is cleaner. `AuthSdkConfig` stays imported from `constants`, so only the agreement object moves.

There are two edge cases. First, `findViewById` uses a safe call, so if the new layout has no view with id `otherLoginBtn`, nothing crashes but the button silently does nothing. If that view isn't a `LinearLayout`, the cast throws a `ClassCastException`. I still need to check the layout's root type and id. Second, `integratedLogin` has to accept the same `(token, sceneType)` pair and return the user data that `UserInfoManager.updateUserInfo` expects. I need to confirm its signature and what it returns.

A test should check a few things. The URLs passed to both privacy slots must match the config constants. Light mode must send scene type 1, and non-light mode must send 0. Clicking the other-login control must call `openLoginActivity` and dismiss the login page.